The download test wants to start the plug-in with a given config.yml. It must not have the machine's ChromeDriver and PhantomJS linked into place first, since it checks that the plug-in fetches them itself. Today it writes the config file by hand and calls onEnable directly, copying the test helper's setup. Tests need a shared way to enable the plug-in with a config while leaving dependencies untouched.

Today Script.enable(configText) does two things in one go. It links chromedriver/chromedriver to /usr/bin/chromedriver and phantomdriver/phantomjs to the phantomjs file where Preparer expects them. Then it deletes config, writes configText if it isn't null, and enables a new plug-in. DownloadTest can't use that, because the links would hide the download path it is testing. So it writes the config and calls new GameBuSK().onEnable() itself, and that setup can drift from the helper's. I'm going to split enable: the linking stays in enable, and everything from config.delete() onward moves into a separate public method that enable then calls. A boolean flag on enable would also work, but a named method reads better at call sites.

Callers of enable see no difference. DownloadTest then drops its own mkdirs and writeString lines and calls the new method with "Chrome: true\nconfigVersion: 6\n" inside its try/finally around the server. The test should still show that the drivers get downloaded from the local server rather than taken from existing links.